The playback flow misnames its own parts. The saved position of a clip in the recent list is treated and named as a "retry count". The screen that asks whether to resume or play from the start is called a retry screen. The accessor that returns the remembered previous screen is named as if it returned what is on display now. Anyone reading or testing the flow is misled about what these values and screens mean. The code should name the resume position, the resume prompt and the previous-screen accessor for what they are, with no change in behaviour.

In ClipPlayerScreen, start() reads the clip's bookmark from the history and stores it in a field called retryCount. When that value is 60 or more, it shows a RetryScreen with the value plus one. Otherwise it goes straight to checkAvailability(). The same field is then passed to SmartPlayController as the starting point in modes 1, 9 and 10. The doc comment itself says it is the saved position in "jigrecent". The prompt screen offers "Resume" and "Play from start" and feeds the choice back through setRetryCount, either 0 or its stored resume position. Nothing here counts retries. The name is simply wrong. The static getCurrentDisplay() is worse: it returns previousScreen, and its comment has to warn that it is not what is on display now.

I will rename purely rather than restructure. That means the field becomes resumePosition and the setter becomes setResumePosition. RetryScreen becomes ResumeVideoScreen, which is a class rename, so the file moves too. getCurrentDisplay becomes getPreviousScreen, and once the name says it, the corrective wording in its comment can go. The class comment and the constructor comment mention a "retry" check, so they should say "resume" instead. I will keep every threshold, the plus-one, the mode switch and the null fallbacks exactly as they are. Folding the two identical SmartPlayController calls together is tempting, but it is out of scope for a rename.

Callers have to follow. The resume screen uses getPreviousScreen in its back handling and setResumePosition in onItemSelected. PermissionScreen's onPause also uses getPreviousScreen, as does another class that shows the previous screen after playback. The emulator test waits for the resume screen by class, so it needs the new class name. I should search the whole project for any remaining reference to the old names, including reflective or string lookups by class name, which the compiler would not catch.

Behaviour should be identical, so the existing PlayTest scenario is the check. It plays a clip again after an aborted stream and waits for the resume prompt. It then chooses the first button, Resume, and expects playback around position 62. That pins down both the renamed screen class and the position passed through the setter. It would be worth also covering the play-from-start branch, so the 0 value is pinned too.